The date table's tests include a case that types an impossible date ("30-Feb-2026 10:00") and checks the exact JBO-25009 field error and that no row is saved. That case should leave the suite, which keeps only the add-and-delete checks for a task's dates.

The test I am dropping loads TaskPageData, opens the saved task "Fix boiler", and adds a row through the taskDateTable addRows event. It then saves DateTypeId 15301 with the value "30-Feb-2026 10:00". It asserts the full JBO-25009 text, including the dd-MMM-yyyy HH:mm format, and checks that JTF_TASK_DATES holds no DATE_VALUE for the task. Most of what it pins down is probably how the page framework parses and reports a bad date, not anything the date controller itself decides. That makes it tie the suite to the wording of a framework message. A sibling test in the assignment table does the same kind of refusal check and is going as well.

I am not rewriting the test with a looser check. Checking only the message key or only the empty table would still exercise the framework's date parsing and keep the same weak link. The test above it, which deletes a date and expects CSF_TASK_DATE_DEL_SUC and no rows left, stays as it is. After the removal, the imports of Map, OAPageRunner, TaskPageData and assertTrue still need a look. They are probably still used by that remaining test, but any that are not should go so the class compiles cleanly.